The time bar's time layer is littered with bare millisecond numbers such as 60000, 3600000L and 24 * 3600000L for a minute, an hour and a day. They are hard to read at a glance, easy to mistype, and out of step with the rest of the time code, which already uses named durations. I want this layer to express its tick interval, hour steps and day length in those named units, so the intent is obvious and a wrong number of zeros can't slip in. Label positions, label text and redraw timing must stay exactly as they are now.

The layer works in milliseconds throughout. The now-marker timer is built with a literal 60000. The tick loop computes i * 24 / (n - 1) * 3600000L + day. The two now-label builders and the next-day label code step hours with i * 3600000L and find the end of the day with 24 * 3600000L. The values are correct, but a reader has to count zeros to see that one is a minute and the other an hour. Nothing else links these numbers to the rest of the time code, which already relies on TimeUtil for startOfDay and getHour.

My plan is to swap each literal for the matching duration on TimeUtil: MINUTE for the timer, HOUR for the hour steps, and DAY wherever the code writes 24 * 3600000L. Since TimeUtil is already the time helper here, this keeps the units in one place and avoids adding a private companion constant to this class, which would just repeat what TimeUtil should own. I need to check that TimeUtil really exposes MINUTE, HOUR and DAY with the values 60000, 3600000 and 86400000, and check their types. HOUR and DAY should be Long, like the 3600000L literals they replace. The RsTimer constructor has to accept whatever type MINUTE has. If it takes an Int and MINUTE is a Long, the call will not compile without a conversion, so I have to look at its signature.

The expression most at risk is the tick loop. In i * 24 / (n - 1) * TimeUtil.HOUR, the integer division still happens before the multiply, exactly as it did with the literal. The comment's promise that 24 divides evenly by n - 1 for n = 5 and n = 9 still holds, so the steps are still 0, 6, 12, 18, 24 hours and every 3 hours. Any intermediate product now takes the type of HOUR, as it did with 3600000L, and the explicit Long on t still fits. The same goes for dayStart + i * TimeUtil.HOUR, where i goes up past 24 in the step loop, and for nextDayStart + i * TimeUtil.HOUR over 0 until 24. If HOUR is Long, none of these can overflow.

Nothing outside this class should need to change, and the layout logic stays as it is: the 1 s pull-back on the last tick, the 2 * scale offset of the next-day label, and the overlap checks all use the same computed times. The only thing being edited is how the durations are spelled.

A test should pin the behaviour down rather than the wording. The tick times for n = 5 and n = 9 from a fixed day start should be 0/6/12/18/24 and 0/3/…/24 hours. The end-of-day and next-day-start positions should equal dayStart plus 86,400,000 ms. Hour labels should format the same instants as before. If the timer is easy to inspect, its interval should still be one minute.